The scanner setup and teardown helpers sit in a placeholder package called "unnamed". The teardown class is named MainActivityLayoutReset, although one of its kinds releases the scanner. These names mislead readers of MainActivity and the fragments. They should move into a proper UI setup package, with names that say what they do.

Today DirectoryFragment imports MainActivityLayoutReset and MainActivityScannerSetup from the unnamed package. When it runs its cleanup, it calls MainActivityLayoutReset with kind 1 inside CoroutineUtils.runSafely. The class's own doc says kind 0 releases the activity's scanner, and kind 1 hides the scan button and lets the host fragment fill the screen. So it is really the opposite of MainActivityScannerSetup, and "layout reset" only describes half of it. I plan to move both classes into app.ui.setup and rename the reset class to MainActivityScannerTeardown, so the pair reads as setup and teardown. The helper ScannerSubscriber also moves, and becomes ScannerStartStep. Its comment should point at CoroutineUtils.runSafely instead of an opaque name.

The behaviour must not change. Each caller keeps the same kind and target: 1 with the activity here and in OpenDocumentFragment, and 0 in MainActivity.onPause. Because this is a pure rename, every import and fully qualified reference has to be updated together, or the build breaks. The existing tests should still pass. A check that kind 0 releases the scanner and kind 1 hides the scan button would pin this down.